The preference helper that every banking screen uses to save and read values has methods with a bare numeric suffix, such as `getString2` and `putString2`. The names give no clue whether a non-suffixed version exists or how the two would differ. The same applies to the text-replacement helper used when unescaping login responses. Please rename them to plain, descriptive names across the quick-access PIN registration, login, forgot-quick-access and forgot-MPIN screens, with no change in behaviour. Stored keys and values must stay readable, so users who have already registered keep their PIN and login state.

Right now QuickAccessPinRegistration reads and writes all its persisted state through PreferenceHelper.getString2 and PreferenceHelper.putString2. That state is the LOGINAUTO flag, the passbook registration reply that GRPACCOUNTCOUNT is parsed from, the access PIN, the password and user name, the registration-complete marker, the quick-access prelogin response, and the passbook login id, user type, customer id and user id. The check that the entered user id matches the device-mapped userIdKey when SMSCHECK is "1" also goes through getString2. LoginActivity, ForgotQuickAccess and ForgetMPin use the same pair of methods. LoginActivity also unescapes &LT;, &GT; and &AMP; in the server response through a helper called replaceAll2.

The problem is only naming. The "2" suffix says nothing, and it suggests a first version that a reader would go looking for. I am not changing what these calls do. They are the one path to persisted login state, and readers should be able to see that from the names. I want getString and putString on PreferenceHelper, and replaceText for the unescaping helper.

I could add new names as thin wrappers and leave the old ones in place, deprecated, for a while. I prefer a straight rename. Every caller is inside this project, so the compiler will flag any call site I miss. Keeping both names would bring back the same "which one do I use" confusion I am trying to remove. Before I do it, I need to look at PreferenceHelper and the class that defines replaceAll2. If a getString or putString already exists there with the same (Context, String, String) shape but different behaviour, the rename would silently redirect calls. In that case I need to reconcile the two first, not just rename over it.

Behaviour has to stay exactly the same. I keep every key argument as it is: BankActivity.accessPinKey, registerCompleteQuickKey, passbookRegiReplyKey, the literal "LOGINAUTO" and "SMSCHECK", and the rest. I also keep every default: "" in most places, and "false" for the registration flag in LoginActivity. Values saved by an installed build then read back the same after an update. Some calls pass the activity itself as the context and others pass getApplicationContext(). I leave each one as it is, because the helper probably resolves the same preferences file either way and the rename gives no reason to touch that.

Beyond the four screens I can see, other activities probably call these helpers too. I will rely on the build to find them, and I will also search for the old names in any reflection or string-based use, though I do not expect any. The helper definitions themselves need to be renamed in the same step, or nothing will compile.

A test should cover a put followed by a get on the same key through the renamed methods, and confirm the default comes back when a key is absent. It should check the registration flag in particular, which must read as "false" before registration and "true" after it. It should also feed a response containing &LT;, &GT; and &AMP; through replaceText and compare the result with what replaceAll2 produced. Finally, an end-to-end run of quick-access PIN registration followed by PIN login would confirm that the stored PIN still matches the entered one.